On the passenger car re-edit enquiry screen, the loading dialog can get stuck. When the VIN lookup fails, whether the network request errors out or the vehicle setting falls into its failure branch, the spinner stays up and the user gets no message. The user-data-tip request and the LY car-model-by-VIN request also keep running after the fragment's view is destroyed, so their callbacks can touch a view that is already gone. The loading indicator should always close, a network failure should show a short toast, and these requests should be cancelled when the view goes away.

Right now getUserDataTip and toLyVehicleSetting each build an Rx chain on NetWork's APIs, subscribe on io, observe on the main thread, and throw away the returned Disposable. The error lambdas only log, through Logger.e or a "Throwable" log line, so a failed request leaves whatever loading dialog was showing in place and tells the user nothing. In toLyVehicleSetting the success lambda also never hides the dialog. In the text-watcher branch that calls vehicleSettingFailure(), the dialog stays up too, and I'd still need to check whether vehicleSettingFailure hides it. The fragment already keeps one Disposable, mDispose, and disposes it in onDestroyView. These two calls are not tracked at all.

For the lifecycle part I'll add a CompositeDisposable field and wrap both subscribe results in add(...). I'd rather have one container than a second nullable Disposable field for each request, since either method can run more than once and a single field would overwrite the earlier handle. In onDestroyView I'll call clear() on it rather than dispose(). The fragment instance can survive a view teardown and build its view again, and clear() leaves the container usable. I'll leave mDispose's handling as it is. Wrapping the chains means the closing braces of the error lambdas become "})" so the add call closes properly.

For the UI part, both error handlers will call hideDialogLoading() and show a "网络请求失败" toast through ToastMan. In toLyVehicleSetting I'll hide the loading dialog as soon as the success callback runs, before the isSuccess branch. That way both the success path and the empty-result path close it, and the existing record-adding behaviour stays untouched. The vehicleSettingFailure branch in the input listener also gets a hideDialogLoading() call. getUserDataTip's success path goes on to other logic that probably handles its own loading state, so I won't change it.

One edge case: hideDialogLoading is probably harmless when no dialog is showing, but that is worth confirming in the base class. Once a subscription is disposed, RxJava won't deliver onError to it, so clearing in onDestroyView also keeps these callbacks from firing against a dead view. To test, I'd mock the pay and car-model APIs to emit an error and assert the dialog is hidden and the toast is shown. I'd mock a success with an empty list and assert the dialog is hidden. Finally I'd destroy the view while a delayed request is pending and check that no callback runs afterwards.